Several UI journey tests each carry their own private copy of the same small helpers. The home-page test has a private routine that sends one request through NetUtils and waits for the result. The community and "me" tab tests each define an identical routine that clicks a view and checks which screen it starts. These copies can drift apart, and every new test that needs them has to copy them again. Each helper should exist once, in the shared test base, and every test should use that shared version. Test behaviour should stay the same.

HomeFragmentTest has a private static await that takes a Consumer of NetCallBack. It records the model on success, using "" when the model is null, or an AssertionError holding the message on failure. It then idles until a result arrives, asserts that the result is not a failure, and returns the model. The test uses it to log in as the seller and to publish eight goods. CommunityFragmentTest and MeFragmentTest each define their own open(...), which clicks a view, takes the next started activity from the shadow, and asserts its component class name. The only difference between the two is the parameter type: MainActivityF in one and Activity in the other.

I'm moving open into AppTest as a protected static helper. open takes an Activity, because that covers both callers and any later test that starts from a screen other than MainActivityF. The request-and-wait helper already lives in the base under the shorter name net. HomeFragmentTest calls it without a new import, so it has to be inherited from AppTest. I still need to check that net keeps await's exact semantics there: "" for a null model, and failure surfaced as an assertion carrying errMsg. The login call casts the return value to UserModel, so net must return the raw model.

Once the copies go, the tests need import clean-up. HomeFragmentTest no longer uses NetCallBack or ResultModel. The two tab tests no longer need shadowOf or Intent, and the "me" test also drops Activity. assertEquals is still used in the tab tests, and assertTrue in the "me" test. Nothing about the tests' assertions changes. The existing journeys (home paging with twelve goods, community entries, and the me tab) should pass unchanged, and that is the check that the move kept behaviour the same.